The statistics package has been renamed, and its reporting calls have been renamed with it. The incoming-call float window manager still imports the old package and calls the old method names. Its setting check also uses the old accessor. This code needs to follow the new statistics and settings interfaces so it compiles again. Blocked float-window shows must still be reported with code "3" when a switch is off and code "2" when permission is missing.

CallFloatManager currently imports CallerStatistics from com.cs.bd.caller.statistics. Before showing the window it checks two things. It requires cfg.getSettingCfg(c).isIncomingSwitchOn() and the control switch from getCtrlCfg(c).getCtrlSwitch() to both be true. It also requires PermissionUtils.hasFloatWindowPermission(c). On failure it logs, calls CallerStatistics.recordFloatBlocked with "3" or "2", and returns. The statistics class now lives in com.cs.bd.caller.stat. Other callers already use report-style names such as reportSdkInit and reportMissPhonePageShow, so the matching method here is reportFloatWinFail.

I'll change the import and swap recordFloatBlocked for reportFloatWinFail, keeping the same codes and the same early returns. The user-side setting is probably now exposed as isFloatWin on the setting config. I'm assuming it covers the same toggle, but I still need to check that against the settings class. The control-switch condition and the permission check stay as they are. Other files that used the old statistics package also have to move.

A test should pin down three things:
- With either switch off, reportFloatWinFail is called with "3" and nothing is shown.
- With both switches on but no permission, it is called with "2".
- When the checks pass, it is not called with either code.